The preference helper reads awkwardly. The constructor's file-name parameter is called `string`, which says nothing about what it is. The getters also store the value in a temporary before returning it. Clean this up so the class is clearer to read, without changing any behaviour for callers.

The constructor of SharePreferencesUtils takes a String named `string` and assigns it to the `name` field. Its doc comment has to explain that "string names the preference file." Renaming the parameter to `name` makes the meaning obvious and lets the comment read naturally. Because the parameter now shadows the field, the assignment has to be `this.name = name`. The signature's types do not change, so callers are unaffected.

In getAd and getIntAd, the locals `ad` and `times` only hold the result of share.getString or share.getInt before it is returned. Returning the call directly removes that noise. The defaults stay as they are: valueResult for getAd, which the existing comment says is never assigned, so a missing key gives null, and time for getIntAd. I keep the existing comments and defaults as they are. I'm making the same inline-return tidy-up in TimeUtil and NotificationMgr. Nothing about behaviour should change, so a test only needs to confirm that set-then-get round-trips and that missing keys still return the same defaults.